The bean classes in com.drabevel.common.bean bring in Gson's SerializedName under made-up aliases, FieldName in some files and JsonKey in SeriesBean. Anyone reading or grepping them has to trace what those names mean. The beans should use the standard annotation name throughout, with no change to how JSON maps.

Right now BaseTarget, Image, Director, Host, Actor, Author, CategoryBean, ChargeBean, ImagesList and others import com.google.gson.annotations.SerializedName as FieldName. SeriesBean imports it as JsonKey. Both aliases point at the same Gson annotation, so the JSON keys are correct. The problem is readability. A reader meeting @FieldName("ad_unit") can't tell it is plain Gson without checking the import. The two different aliases also make it look as if two mechanisms are involved. Searches for SerializedName across the bean package miss these fields.

I'll drop the alias and annotate every property with @SerializedName, keeping each key string exactly as it is. I won't rename the Kotlin properties or change nullability or defaults. Because only the import name changes, serialization behaviour should be identical. Other bean files probably use the same aliases, so I still need to grep for "as FieldName" and "as JsonKey" across the project. A round-trip test on BaseTarget, parsing keys like ad_unit, is_ad and target_type and checking the fields, would confirm that no key string drifted.